The life web main screen's banner breaks when banner data arrives, because each item is treated as a different ad type than the banner response actually holds. The banner should show the returned images and open their jump links, using the response's own items.

When the banner request succeeds, the callback in LifeWebMainActivity clears listPath and jumpPath. It then loops over bean.getData() and casts every element to AdMainBean.DataBean before reading getUrl and getUrlLink. The response is probably the banner bean type, whose elements are its own item class, not AdMainBean's. So the cast is wrong: it either fails at build time or throws a ClassCastException as soon as real data arrives. I should check what bean.getData() declares. If it returns a typed list whose elements already expose getUrl and getUrlLink, the simplest fix is to drop the cast and call those getters on the element directly. I would rather do that than add a conversion into AdMainBean, which would just duplicate the item type.

Once no cast remains, the AdMainBean import has no use and goes too. Everything else stays as it is: the clearing, the index-based loop, and the empty-list case, where, as the comment says, the banner is never configured and stays empty. A test should feed a response with a few items and check two things. First, listPath and jumpPath hold each item's url and urlLink in order. Second, an empty list leaves both lists empty without any crash.